Editing a saved bank account writes values into the wrong fields. The password ends up holding whatever is in the field before it, and the account number, IFSC, SWIFT and branch code each take their neighbour's text. The account's type also may not survive the save. Each field should be saved as typed, and the type kept.

Right now SaveAccountClickListener copies most EditTexts into the adapter field one slot off, though title, website and email are read from their own fields. password comes from typeField, accountName from passwordField, bankAccountType from bankNameField, accountNumber from accountTypeField, and so on down to branchCode, which reads swiftCodeField. A listener field called typeField exists but nothing reads it as a type. The adapter's names make this hard to spot. accountType holds the stored type copied from selectedAccount.type. bankAccountType is filled from the bank name field. position is a show/hide counter for the password, not a list index. Moving the reads around alone would leave the same confusing names in place. So I'm renaming the adapter fields to what they hold: toggleCount, bankName, type and accountType. Then I'm lining up the listener's fields, constructor and onClick so each input maps to its own field, with a branchCodeField added. The non-empty check changes to use the new names.

Other code has to follow. PasswordVisibilityClickListener uses toggleCount. SaveEntryListener passes owner.type where it used owner.note, so the type set in the update dialog probably reaches the saved entry. Whoever builds SaveAccountClickListener needs a look too, because the constructor's parameter order changes. A test should edit every field in the update dialog, save, and check each stored value against its own input, and check that the type is kept. It should also check that the first eye click shows the password.